When a WeChat pay callback's transaction doesn't match the one we started, the pay entry activity returns early and never closes. The user is left on a blank screen. Also, non-pay responses log the pay command constant, not the type that actually arrived, which hides the cause when debugging. Both should be fixed.

Right now, `WXPayEntryActivity` compares `response.extData` with `CWeiXin.getInstance().getPayTransaction()` using `TextUtils.equals`. On a mismatch it logs "transaction error" and returns. Every other path reaches the `finish()` at the end of the handler, so this early return is the only exit that leaves the activity open. The easiest fix is to call `finish()` right before that return. Restructuring the method so the check falls through to the shared `finish()` would also work, but it means more nesting for no gain. Note that two nulls count as equal, so a missing transaction on both sides still passes the check.

In the else branch for non-pay responses, the log prints `ConstantsAPI.COMMAND_PAY_BY_WX`. That is the command we expected, not the one we got, so it should print `resp.getType()`. The same activity exists in another module and needs the same two edits. A test should send a response with a mismatched `extData` and check that the activity finishes. It should also send a non-pay response and check that the logged type is the one received.